Presentation models override lifecycle hooks with the opaque names k0, j0 and l0, and declare saved flags through i0. They also refer to these names in comments, which makes the code and its documentation hard to read. The hooks and the saved-state delegate should have names that say what they do. This applies to CommentPm and to every other presentation model that uses them. Behaviour must not change.

CommentPm overrides k0, calls super.k0() first, and then reports the screen-open analytics event. It only reports when isFirstScreenOpeningState is still true, and it clears the flag through W0. The flag is declared with the i0(true) delegate, so it keeps its value across rebinds. The KDoc and inline comments talk about "every k0 call", which says nothing to a reader. The base ScreenPresentationModel now exposes these members under descriptive names: performCreate for k0, savedState for i0, and, in other models, performBind for j0 and performDestroy for l0. Every subclass has to follow, or its overrides stop matching. I am changing only names, not call order. super.performCreate() still runs first, and the open event is still guarded and cleared. The other short names here, A1 and W0, stay as they are, because their replacements are not part of this step.

Besides the override itself, I update the comments that mention k0 so they stay accurate. The same edit has to go into every presentation model that overrides these hooks, for example BonusActivationPm, MyBonusPm and NotificationCenterPm. Any one that is missed will fail to compile. A test should check that the open event fires on the first performCreate and not on a later one, and that save taps are still throttled.